The thumbnail loader in ContentThumbnailLoader switches threads through helper calls whose names say nothing. A reader cannot tell that the load runs on the IO dispatcher. It should use the standard, named coroutine APIs so the threading is obvious and the code matches the rest of the scan package.

Today the load method builds a fresh PixelBuffer with 6, so concurrent loads never share a pixel array. It reads a CoroutineDispatcher from n2.I_2.a into a local and never uses it. It then hands a ThumbnailLoadCoroutine to n2.A_2.y together with u2.d_2.f and the continuation. What those helpers do is unclear from their names. Judging by how the same pattern is being replaced in MediaStoreSource and PipaRepository, n2.A_2.y probably acts as withContext and u2.d_2.f as the IO dispatcher.

I'll call BuildersKt.withContext with Dispatchers.getIO(), the same coroutine, and the continuation, and drop the dead local. That matches the sibling classes, so the package reads the same everywhere. The per-call PixelBuffer stays as it is. A test should check that the load still runs on an IO thread, and that two concurrent loads get separate buffers and return the same results as before.